When I join an activity while my profile has no "activities_joined" status flag, the app wipes every status flag I had and doesn't count the join. Other flags, such as "editProfile", disappear until the profile is reloaded. Also, the join should register as one joined activity.

Wanted: after a successful join, a missing "activities_joined" entry starts counting from this join, and all other flags stay.

Separately, the doc comment on hideChatItem talks about a "board". It should say what the method actually does.

In the join-activity success handler, callback.onComplete runs first. The code then checks getStatusFlags().getFlags() for "activities_joined". If the entry exists, its counter goes up by one. If it is missing, the else branch calls setFlags with a fresh empty HashMap. That drops every other StatusFlagsItem the user had and records nothing about the join, so a profile that arrives without the flag loses state exactly when it should gain some.

The fix is to leave the map alone and only fill the gap. If the key is absent, I put a new StatusFlagsItem under "activities_joined", then run the same increment for both paths. That keeps a single increment line and doesn't rebuild the map. A new StatusFlagsItem probably starts with a counter of zero, so the first join leaves it at 1. I should confirm that default. I'm relying on getFlags() being non-null, as the existing code already does.

The hideChatItem comment is wrong too. It mentions a board, but the method asks the server to hide a chat (HIDECHAT), so I'll correct that wording.

A test should remove "activities_joined" from the signed-in user's flags, then join an activity from its details screen and wait until the user appears among the members. It should then assert that "activities_joined" exists with counter 1 and that "editProfile" is still present.